Cancelling an account from the user info screen can silently do nothing. If the screen closes while the cancel request is still in flight, the request is dropped. The server account stays, the local session isn't cleared, and the user never reaches the login screen. Cancellation should finish regardless of the screen's lifecycle.

Today `cancelAccount` in `UserInfoVM` calls `launch`, which is probably the `BaseVM` helper tied to `viewModelScope`. When the activity finishes, the view model is cleared. Its scope is cancelled, and the pending request and its follow-up work go with it. That follow-up is the same cleanup logout runs, without `setLogout`, or a toast on error. Because the confirm step closes the screens right away, this race is normal, not rare. I'll launch on a fresh `MainScope()` instead, so the coroutine outlives the view model. It still runs on the main thread, so setting `dialogLD.value` stays legal. I'll note the reason in a comment so nobody "fixes" it back to `viewModelScope`.

Edge cases: `dialogLD` and the toast may now fire after the screen is gone. That's probably harmless, but it needs a look. The scope is never cancelled, which is fine for a single request. The test should hold the server's state lock, confirm the cancellation, then destroy the activity before the server answers. It should then check that the token leaves the prefs, the server user is gone, and `LoginActivity` opens.